StyleKey's entries accessor is typed against an unclear local list type and built through an unclear helper. Sibling protocol enums, and callers, expect the standard Kotlin enum-entries type. StyleKey should expose its entries in that standard form so it matches them and interoperates cleanly.

Today StyleKey holds a static $ENTRIES built once from values() by CryptoComposeUtils.asEnumEntries. It hands that back from getEntries() typed as ItemList. Both names are unclear and belong to no standard library. Meanwhile BodyStyle in the same package is moving to Kotlin's EnumEntries built with EnumEntriesKt.enumEntries(values()). So StyleKey should follow the same pattern. Then any code that treats protocol enums' entries generically sees one type.

I swap the two imports, retype the field and the getter's return to EnumEntries, and build the field with EnumEntriesKt.enumEntries(values()). The doc comment's promise still holds, since the list is still built once from values() and keeps declaration order. The constructor and bytes accessor stay untouched. Callers of getEntries() that name ItemList will need a look and must move to EnumEntries. A test should check that getEntries() returns every constant in declaration order, with its byte width.